The cache-clear screen can crash when a fast clear runs while a scan is still rebuilding the cache list. The scan rebuilds the full cache list and then appends and reorders accompaniment entries in it. Meanwhile the fast clear iterates that same list and the invalid accompaniment, lyric and MIDI file lists. This can throw ConcurrentModificationException or delete against a half-built list. Fast clear should always work from a consistent view of the cache lists and should not crash, even if a scan is in progress.

Today the scan path calls initCacheFile() and then calculateAccompanyInfo(). The comment there says calculateAccompanyInfo appends to mCacheFileList and reorders entries created by initCacheFile, so the list is mutated in several steps. startFastClear reads mCacheFileList?.let and loops over it directly, then loops over invalidAccompany.fileList, invalidLyric.fileList and invalidMidi.fileList. If these two paths run on different threads, the iterator in startFastClear can see a structural change and throw ConcurrentModificationException. The file already imports that exception, so the clash is expected. Otherwise the iterator can observe a list that is only half rebuilt.

I'll add a private lock object. The scan will hold it across both initCacheFile and calculateAccompanyInfo, so the rebuild is seen as one unit. The fast clear will take the lock only long enough to snapshot each list with toList(), then release it and do the deleteFile calls outside the lock. I prefer this to holding the lock over the whole clear. Deleting files is slow I/O, and holding the lock would stall a scan for the whole clear. A copy-on-write list would also work, but the code builds and reorders in place, and a lock is the smaller change. One edge case: the three invalid holders can be null or reassigned, so the snapshot must read the holder and its fileList inside the same synchronized block. The completion post at 261 should stay conditional on the list existing. Any other readers of mCacheFileList or of the invalid lists still need a look to see whether they need the same snapshot.

A test should run the scan and startFastClear concurrently many times and assert that no ConcurrentModificationException is thrown. It should also check that every type-1 path and every file in the invalid lists present at snapshot time gets a deleteFile call.